The private helper in DisplayUtils that supplies display metrics carries an unclear trailing "2" in its name. It suggests a second variant that readers will look for and not find. The helper should have a plain, descriptive name so the screen-size methods read clearly, and their behaviour must not change.

The helper getDisplayMetrics2 builds a DisplayMetrics from the window manager's default display rather than from the context's resources, as its doc comment says. Four public methods call it: getScreenHeightDp, getScreenHeightPx, getScreenWidthDp and getScreenWidthPx. The numeric suffix tells the reader nothing, so I am renaming it to getDisplayMetrics. I will leave the body and the doc comment as they are, since the comment already explains where the metrics come from. I prefer a rename to a more elaborate name such as one mentioning the window manager, because the comment carries that detail and the short name echoes the getMetrics call it wraps.

The method is private, so the only callers are inside this class. Updating the four call sites covers everything. Before settling on the name I still need to confirm that DisplayUtils has no other method already called getDisplayMetrics with the same Context parameter, which would clash. Nothing should change at runtime, and the dp values are still heightPixels or widthPixels divided by density. Any existing tests of the screen-size getters should pass unchanged. The compiler is enough to catch a missed reference.